Several custom views and screens use misspelled or meaningless local names. Examples are "textWith" and "shouldDrawAllWith" in the centered-drawable text view, and names like "sex2", "it", "s" and "string" elsewhere. These make the measuring and centering math harder to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

In MTextView's onDraw path for a left drawable, the code computes the free width for text. That is the view width minus the drawable width, the compound drawable padding and the start/end padding. It caps this at the measured text width, adds the padding and drawable width back to get the whole block's width, and translates the canvas by half the leftover space. The logic is fine, but "textWith" and "shouldDrawAllWith" read as typos of "width". That makes a reader wonder whether something else is meant. I'll rename them to textWidth and shouldDrawAllWidth and touch nothing else.

The translate call still subtracts getPaddingRight/getPaddingLeft while the earlier line uses getPaddingStart/getPaddingEnd. I'll leave that mix alone, since this is a naming-only cleanup. The same pass renames vague locals in the user-info screen, the verification-code view and the message badge. In the badge, styleable indices are swapped for generated R.styleable constants. A test should pin down that the translate offset for a given width, padding and text is unchanged.